The player screens read each song as a TrackInfo and need its title, artist, album and favourite state. A library song (Track, and SongRecord beneath it) is not a TrackInfo today, so these views cannot show it. Songs should reach the player views directly, as the same object the library and grouping already use.

Today Track is a plain abstract class holding a song's fields (id, title, artist, album, isFavorite and so on), and SongRecord extends it. TrackInfo carries only id and isActive, so ContentLambda2's views have nothing to read a song's display data from. I could wrap each Track in a separate TrackInfo, but Track's own comment says a song read under either name is one object. A wrapper would break that identity, and anything keyed on the instance would probably drift. So Track will extend TrackInfo instead. Before relying on that, I need to confirm that Track has no superclass yet.

TrackInfo gains title, subtitle, detail, isMarked and label, plus a full constructor. The old two-argument constructor delegates to it with nulls and false, so existing callers keep working. Track's constructor passes title, artist as subtitle, album as detail, isFavorite as isMarked, and title again as label. Track still declares its own id, which now hides TrackInfo.id; both get the same value, so it is harmless. A test should build a SongRecord, read it through a TrackInfo reference, and check each mapped field. It should also check that TrackInfo(id, active) leaves the new fields null and false.